The helpers in AppUtils and FontUtils have single-letter names (h, a) that say nothing about their purpose. This makes call sites like ZoomActivity's ad and font setup hard to read. They should be renamed to descriptive names so callers read clearly and can be maintained.

Right now ZoomActivity decides whether to show and load its top and bottom banner ads by calling AppUtils.h(activity). That method returns true when there is a connected active network. The activity then applies the baskvl typeface to every TextView under moreapp_root through FontUtils.a. Nobody reading ZoomActivity can tell what either call does without opening the helper. The same two helpers are also called from MyPhotoActivity, and AppUtils.h is also called from Material_Activity. AppUtils has a second method, also named a, which returns the saved photo paths. So "a" has two unrelated meanings in two classes.

I'll rename them to isOnline, setTypeface and getPhotoPaths. The recursive call inside FontUtils must change too. Every caller has to move at once, or the build breaks. That includes the doc comments that mention the old names. Other callers elsewhere in the project still need a search. Behaviour doesn't change, so a build is the main check. It would also be worth one test that setTypeface reaches TextViews in nested groups.